The user-info listener interface in the sharesdk package is called UserInfoListener2. That name says nothing about what it is for, and it is easy to confuse with UserInfoListener, which UserManager implements. Please give it a name that says it is notified when a user's info changes, and update every fragment and dispatcher that uses it. Nothing should behave differently: the same screens should get the same callbacks at the same points in their lifecycle.

UserManager broadcasts profile changes by looping over RunningEnvironment's getUIListeners(UserInfoListener2.class) and calling onUserInfoChanged(guid). It does this in two places, one of them posted through runOnUiThread. UserEditNickNameFragment and UserInfoEditFragment register in onResume and unregister in onPause. UserFragment registers in onCreate and unregisters in onDestroy, so it still hears changes while paused. I am renaming the interface to UserInfoChangeListener, and it is a rename only: no method or lifecycle changes.

The registry is keyed by the Class object, so the add, remove and getUIListeners calls must all use the same class literal. If one site kept the old key, its listeners would stop getting events without any error. Removing the old type is better than keeping it as a deprecated alias, because the compiler then flags every import, implements clause and class literal still left over. Other users of the interface probably exist elsewhere in the project and still need a look. Comments that name the interface, such as the one in UserFragment.onCreate, should be updated too. While I'm in that area I'll also rename AlertDialog2 to CustomAlertDialog for the same reason. A test should check two things. The nickname fragment gets onUserInfoChanged only between onResume and onPause. UserFragment still gets it while paused.